The song list adapter hides its selection checkmark by passing the bare number 8 to setVisibility. That only works if you know that 8 means GONE, and a comment has to say so. We want the named visibility constant used instead, matching the rest of the adapter and the gallery adapter, so the code reads plainly.

In SongListAdapter, the row-binding branch for a song that isn't playing sets the play icon to btn_play1 and calls holder.selected.setVisibility(8), with a comment saying 8 means View.GONE. The click handler does the same when it releases AppUtils.mediaPlayer and resets the row: viewHolder.selected.setVisibility(8). The other branch already uses View.VISIBLE, so the file mixes literals and constants. I'm switching both calls to View.GONE, which has the same value, so behavior doesn't change. The checkmark still collapses without keeping its space. I'll shorten the comment to explain only why GONE is chosen over INVISIBLE. That reason is still worth keeping.

GalleryPhotoAdapter has the same literal 8 and 0 calls on deleteButton and plusLayout, so it gets the same treatment alongside this file. I'll also search for any other raw setVisibility integers. There's no behavior for a new test to pin down. An existing row test, if there is one, should still see the checkmark GONE for songs that aren't playing and after playback stops.